The channel group checks in ChannelChecker have names that say the opposite of what callers take them to mean. isInAnyGroup returns true as soon as any of the "isNotInGroup…" checks returns true, and StepGuard and the version/agreement/manufacturer check also read a true result as "this channel belongs to the group". Anyone reading those call sites has to mentally flip every condition, which invites wrong fixes. The five group checks should carry names that match their meaning, with behaviour unchanged, and every caller in the project should be updated to match.

Each of the five group methods, isNotInGroupOne through isNotInGroupFive, reads the channel id from ChannelManager.getChannelId(context) and tests it against a chain of negated equality checks on decrypted strings. The branches then choose the result. The naming fights with how the results are used. isInAnyGroup returns true if the channel is in channelList, or if any of the five "isNotInGroup…" methods returns true, and otherwise falls back to the result of isNotInGroupFour. That only makes sense if a true result means "in the group". So the method names are probably inverted relative to their actual meaning, and the callers are already written as if they were not.

I want to fix the names, not the logic. Flipping the return values to match the current names would be the other obvious option the code suggests, but then isInAnyGroup, the combined check near line 60, and StepGuard would all need their conditions negated. That changes far more behaviour-bearing code for no gain and risks a missed negation somewhere. Renaming keeps every boolean path identical. Each isNotInGroupX becomes isInGroupX, the bodies stay untouched, and every caller reads correctly as written.

Several places have to move together. Inside ChannelChecker, isInAnyGroup calls all five in the order three, five, two, one, four, and that order should stay as it is. The method that builds a debug string and returns isKnownVersionKey() && isAgreed && isNotInGroupFive(context) && isManufacturerMatch() uses group five twice, once in the string concatenation and once in the return. Both uses need the new name. Outside the file, StepGuard combines AppConstants.DB_VERSION_KEY, ChannelChecker.isNotInGroupTwo(AppContext.getContext()) and !AdSettings.getInstance().shouldShowAd(). That call becomes isInGroupTwo with the same surrounding logic. These are public static methods, so other callers may exist. I still need a project-wide search for each old name, including reflection or string-based lookups, before calling the rename complete.

One edge case matters. Because I am not touching the bodies, the set of channels each method accepts stays exactly the same. That includes the fallthrough where isInAnyGroup returns isInGroupFour's result directly instead of true or false. The debug string may change in appearance only if the surrounding literals spell out the method name, and they are opaque here, so the concatenated value itself is unchanged.

A test should pin down that behaviour is preserved. For a few channel ids, say one from channelList, one that falls into each numbered group, and one that belongs to none, isInAnyGroup should return the same result before and after. The StepGuard condition should also evaluate identically for the group-two case. Mocking ChannelManager.getChannelId is probably the simplest way to drive these cases.